The on-demand and live HTTP playback tests each spell out the same pause check inline: pause the engine, wait for the paused message, then confirm no PCM is written for a while. Make that check shared, so both tests verify pausing the same way and stay in step.

Right now OnDemandTest and LiveHttpTest each repeat an identical sequence against the PlaybackRun helper. They call engine.Pause(true) and await message (1000, 1, 8). They wait 300 ms so any in-flight PCM settles, sample pcmBytes(), wait another 500 ms, and assert the count hasn't moved. LiveHttpTest then uses the sampled count to check that resuming adds a second of audio. I'll move this into a pause() method on PlaybackRun that returns the byte count taken before the quiet window. The live test can use the return value, and the on-demand test can ignore it. I need to import assertEquals statically into PlaybackRun.

The helper should do exactly what a caller does, including the real Pause(true) call, so each test still exercises the engine rather than a shortcut. The waits are padding with a never-true condition, so their timing stays as it is now. Resuming stays in the tests because what they check after resuming differs. The on-demand test still asserts afterward that no (1000, 1, -9) message arrived.

While editing LiveHttpTest, I'll also drop the stray "icy" message argument from the container assertion. Then it reads as a plain expected-versus-actual comparison of "shoutcast".